The ticket exchange detail result carries its detail items as an untyped list, so every consumer has to cast or guess the element type. Callers should get a properly typed list of detail UI items, so that mistakes surface at compile time rather than at runtime.

Right now `VirtualDetailResult` in `TicketExchangeViewModel` pairs a `VirtualDetailResp?` with `data: List<*>?`. The star projection means anyone observing the result, probably the ticket exchange screen and its adapter, has to cast each element before using it. A wrong cast only shows up at runtime. The items are meant to be `VirtualDetailUiModel` entries, so I will declare the field as `List<VirtualDetailUiModel>?` and import that model. I will keep the field nullable, because null still means there is no data. I prefer this over casting at each use site, because the type belongs to the data class itself.

Whatever builds this result in the view model has to produce a list of that exact type. I still need to check that the mapping from the response does this. I also need to check that any observer doing an unchecked cast can now drop it. A test should confirm that a successful fetch posts a result whose `data` holds `VirtualDetailUiModel` items, and that a failed fetch leaves `data` null.